The snapshot tests press the clear, confirm-crop and cancel-crop buttons by calling performClick on the view directly. That passes even when a button shows no readable word, or when something else covers it so a real finger could never reach it. The tests should press these buttons the way a user would, and should fail if a button's label is blank, does not fit, or cannot be seen.

In SnapshotTest, three tests call performClick on drawingClearButton, confirmCropButton and cancelCropButton. That fires the click listener without going through the window. Hit-testing, overlapping views, zero size and a missing or hidden label are all skipped. The shared TestSupport is getting two helpers. tapAt sends DOWN and UP at the view's centre to its root view, so the window decides who receives the touch. assertShowsWord checks that the button's text, or the single TextView beside it in its parent, is not blank and measures narrower than the button. It then draws the window twice, once with the text turned transparent, and requires that more than 20 pixels inside the button's bounds differ. The other test classes are moving to the same pattern, so I am switching SnapshotTest to match.

At each of the three points I call assertShowsWord on the button first and then tapAt. The existing assertions after the click stay as they are: the cleared pixel at (200, 100), the vote panel visible and the activity finishing, the crop area GONE. They now prove that the touch reached the button through the window. If a layout change covers a button or drops its text, the test should fail there rather than pass quietly. I still need to check that each button is laid out with a non-zero size at that point. The helper idles the looper before reading positions, which probably takes care of that.